The Robolectric tests AppTest, NavigationTest and BrowseTest each copy the same setup. Each one starts the music stub, points the app's api, auth and lyrics settings at it, binds PlaybackService for MainActivity's controller, and polls the main looper with its own waitFor. Any change to this setup now has to be made three times, and the copies can drift apart. The tests should share one setup so it only needs to change in one place.

Right now each test class starts MusicStub on port 0 and writes its baseUrl into the "settings" preferences as api_url and auth_url, plus baseUrl with "/lyrics" as lyrics_url. It then builds PlaybackService with Robolectric and registers the service's onBind binder under its ComponentName through shadowOf(app). Its waitFor loops until the condition holds, idling the main looper for 100 ms per round, sleeping 10 ms, and failing with "timed out" after 20 seconds. The three copies are identical word for word, which is why I want to pull them into one package-private helper in the tests' package.

I'll write three static methods: start(app) returns the stub, bindPlaybackService(app) returns the ServiceController, and waitFor takes the condition. Each test keeps its own fields, and AppTest's, NavigationTest's and BrowseTest's waitFor become one-line delegations. Where the binding happens stays the same in each test: in AppTest's and BrowseTest's @Before, and inside NavigationTest's launch(). BrowseTest still saves its token after both setup steps. The stub setup needs no new test, because the existing tests already exercise it and should keep passing unchanged.